The view classes look up their child views through the generated resource class. Layout ids are referenced as R.id.something, mixed in with R.anim, R.color and other resource kinds. In classes like SensorModuleView and DeviceModuleView this makes long, repetitive lines and hides which references are view lookups. We want view ids referenced through one short, consistent alias across these views. Other resource kinds should keep going through R as they do now. Nothing visible should change: the same views are found and get the same visibility, icons, tints, animations and click handling.

Today SensorModuleView reaches every child view with findViewById and an id from R.id. That covers io_device_edit_icon, sensor_module_name, sensor_magnitude, sensor_value and sensor_container. The same class also uses R.anim.spin_animation to load the rotation animation when the first device issue has bulletRotating set. So R covers two different kinds of resource here, and the id lookups are most of the uses. The edit icon alone is looked up several times: for its visibility in setEditHidden2, its click listener, its editHidden visibility, and then its drawable, colour filter and animation from deviceIssues[0].

What I want is a naming change, not a behaviour change. I'll import com.selranex.walia.R.id under the alias ViewIds. Then every view lookup reads ViewIds.io_device_edit_icon, ViewIds.sensor_value and so on. Kotlin allows an aliased import of a nested class like R.id, and it resolves to the same generated constants, so the integers passed to findViewById don't change. I'm applying the same alias in DeviceModuleView, MultilevelDeviceView and InstallationMenuFragment, so the convention is the same across these classes rather than limited to one view.

I'm aliasing only the id class, not the whole R class. That keeps R.anim.spin_animation, and R.color in DeviceModuleView, untouched. The import of R itself has to stay for those references. I'm also not changing how the lookups work. Caching the edit icon in a field, or moving to view binding, would be a bigger change that touches lifecycle and inflation order. The goal is only that id references read uniformly. Repeated findViewById calls stay exactly as they are.

There are a few things to watch. The alias must not clash with anything already named ViewIds in these files or packages. I still need to check that. The alias line goes at the top of the import block, and that is only style. The sensor update still catches IndexOutOfBoundsException when sensorsList has no element at the index, and it logs only when Log.isLoggable allows WARN. The sensor container's click listener still does nothing when sensorList is empty. These paths only get new names on their id references. Their conditions stay the same. In InstallationMenuFragment the condition that checks installation_detail_name_edition still goes through R.id. Both forms resolve to the same constant, so behaviour is the same either way. I can bring that reference into line for consistency.

Beyond the files mentioned, other view classes that use R.id.* probably need the same import and renaming to finish the convention. Files I leave alone still compile, because R.id stays valid. Layout XML, resource names and the ModuleHeader interface methods (setEditHidden2, setModuleName, setModuleIcon) all keep their signatures and meaning. Callers see no difference.

Since this is a pure rename, the main check is that the project compiles with every ViewIds reference resolving. A compile failure would catch a typo in an id name straight away. On top of that, any existing UI or instrumentation tests for these views should pass unchanged. The behaviour worth pinning down in SensorModuleView is this: the edit icon's visibility follows editHidden and setEditHidden2. The first issue's icon and tint are applied, and the spin animation starts when bulletRotating is true. Sensor magnitude and value text update for a valid index. Tapping the container with no sensors does nothing.